Calls to the shared grid layout helper pass a bare 1 as the orientation argument across many screens and adapters. Readers cannot tell what the 1 means. Each call should state plainly that the grid is vertical, with no change to how any screen lays out.

Every place that builds a grid through KzKt.gridLayoutManager passes a literal 1 as the second argument and a span count as the third. Here that means the tag list in NewWeiXiuFuWuActivity, with 5 columns. The 1 is RecyclerView's value for vertical orientation, but nothing at the call site says so. A reader could easily take it for a span or row count, especially next to the real span number. Replacing it with RecyclerView.VERTICAL makes the intent readable. Because the constant carries the same value, runtime behaviour should not change.

I could change the helper's signature or add a vertical-only overload instead. That would touch the Kotlin extension and every caller's contract, which is more than a naming fix needs. So I keep the helper as is and only update callers. The same substitution goes into the other activities and adapters that call it, including the Kotlin receiver form in UsedCarInfoActivity, and each file that does not already reference RecyclerView needs the RecyclerView import. The check is simply that every grid still renders vertically with its existing span count.